A whiteboard node can hold only one graph. Calling the method whose name says it adds graph components actually replaces the node's graph, so anything added earlier is lost. A node should be able to gather several graph components. The first one stays the graph that is drawn and that opens the node's dialog. Callers need to be able to read the whole set of components.

Today `Nodo` keeps a single `AGrafo grafo` field. `adicionarComponentesAGrafo` simply assigns to it, and the constructor calls that same method. `getGrafo` returns the field, and `presentarDialogo` delegates to it directly. The name promises accumulation, but the behaviour is replacement, and its javadoc even says the given graph becomes what the node draws. I want to replace the field with an ordered list, initialised where it is declared. That way it already exists when the constructor adds the first graph. `adicionarComponentesAGrafo` will append, and I will add a getter for the list.

I could keep the old field for "the drawn one" next to a list of extras. That would give two sources of truth, though. Instead, `getGrafo` derives the drawn graph from the list's first element and returns null when the list is empty. `presentarDialogo` should go through `getGrafo` rather than touch storage. The class comment and the javadoc move to describe this. The getter hands out the live list, so I need to check whether callers mutate it. Changing the field also changes the serialized form while `serialVersionUID` stays the same, so previously saved nodes probably need a look. A test should pin down three things: a node built with a graph returns it from `getGrafo`, a second added component leaves `getGrafo` unchanged, and the component list holds both in insertion order.